When a registration list card is expanded and then scrolled off screen, its recycled view holder shows the next item already expanded, with an unlimited title, a rotated arrow and visible details. Each newly bound card should start collapsed so the list looks right while scrolling.

VHRegistrationItem keeps its expandedState on the view holder, not on the EnrollmentProgressItem. So when RecyclerView reuses the holder, bind() swaps in the new item and click handler but leaves the expanded state as it was. It also leaves the title's maxLines, the arrow rotation and the section visibility as they were. The new item therefore inherits the old card's expanded look. I could keep expansion per item so it survives recycling. Collapsing on bind is simpler and keeps the state where it is now, so I'm taking that route. In bind(), right after setting the item and click handler, if expandedState is true, I set it to false, restore titleText.maxLines to 2, cancel any running arrow animation, set rotation to 0 and call toggleSectionVisibility(). I'm assuming that call hides the details when the state is false, but I still need to check how it reads expandedState.

Cancelling the animation matters. Without it, a rotation still in progress could land after the reset and leave the arrow turned. The maxLines value 2 should match the collapsed default in the layout, which I need to confirm. A test should expand a card, rebind the holder to another item, and then check that the card is collapsed: maxLines is 2, the arrow rotation is 0 and the details are hidden. It should also check that binding an already-collapsed holder changes nothing.